Queries carrying a pairing-token request cannot be routed to a dedicated handler today. There is no way to register a handler for just these queries, so they cannot be kept apart from ordinary pairing requests. Code that wants to answer token requests cannot subscribe to them alone. I want the query router to let a handler register for pairing-token queries specifically. Such a handler should receive those queries and never receive plain pairing requests. Pairing flows that use tokens need this so they can be handled on their own path.

QueryRouter dispatches an incoming PbQuery to handlers that were registered with registerForAllWithField against a QueryRouter.Field value. Registration is keyed by which field of the query is set. The pairing-token request is a separate field on PbQuery, built from PbPairingTokenRequest, but it probably has no matching Field entry. It may also have no branch in the router's field detection. So a handler cannot subscribe to it, and such queries either fall through unhandled or get grouped with something else. The fix is to give pairing-token requests their own Field constant and to have the router recognise that field when it inspects a query. It should not reuse the existing pairing-request routing. Token requests and pairing requests carry different payloads and need different handling, and sharing a key would make every pairing handler cope with both.

The main edge case is the boundary between the two. A query with only a pairing request set must not reach the token handler, and the reverse must hold too. I also need to check that whatever maps a query to its field still covers all the other fields. Any exhaustive switch or list over Field in other classes probably needs the new value. The handler interface has two handleQuery overloads, one for PbQuery and one for PbFileQuery. A test handler has to implement both, even though only the PbQuery one matters here.

The test builds a router and registers a handler for the pairing-token field that records what it receives. It routes a pairing request named "N" first and then a token query with token "T". Routing uses a null connection and id 0, since the router should not need a live connection to dispatch. The test asserts that the recorded list equals exactly the token query. That pins down both that token queries arrive and that pairing requests stay out.